The email-code sign-in flow uses names that say a login has succeeded when all that has happened is that a verification code was sent. This misleads anyone reading or extending it. The presenter call and view callback for sending the code should say what actually happens.

At the moment the presenter method `loginByEmailVcode` only fetches info and asks the server to send a code to the email. When the response code is 200, it calls `view.onLoginSuccess(data.getMsg())`, and the page just shows that message in `tipsText`. The account switch happens later in `switchAccountByEmailVcode`. The code already carries comments in the presenter and the contract explaining that no login has finished at that point. Those comments exist because the names say otherwise. I'd rather fix the names than keep patching the confusion with comments, so I'm renaming them to `sendLoginVcode` and `onVcodeSent`.

This is a pure rename, so behaviour and the error path through `showError` stay the same. Every reference has to move together: the contract interface methods and their Javadoc, the presenter implementation, and the page's click handler and override. Any other implementers of `LoginVcodeView` or callers of the presenter would break the build, so I still need to search for them. A test should check that a 200 response calls `onVcodeSent` with the server message, and that no account switch happens.